Several component accessors have names that do not say what they return. In the list peer, the method that returns the grid's row count is called getContent, and the choice component uses the same name for its selected index. The sort check also bounds the column against the header count. I want names that match what each accessor returns, so callers are not misled.

In ListPeer, getContent simply returns ImageGrid's getRowCount, and findIndexOf passes that value to findIndexFrom as the search bound. Renaming it to getRowCount makes that call read correctly. It also frees the generic name, which elsewhere moves to ContainerComponent's layout accessor, while ChoiceComponent's version becomes getSelectedIndex. I rename rather than add an alias so no ambiguous name is left behind. Every caller of the old ListPeer and ChoiceComponent getContent still needs a look and updating. The item-listener registration also gets a distinct name, addItemListener4, which is an unclear name, so anything that calls it through GridComponent or ListPeer has to follow.

In the sort path, an index of -1, or a sortOrder that is not below the column count, should leave sortColumn and ascending untouched. The table is still re-sorted by its stored state. I bound it by table.getColumnCount instead of getHeaderCount, and I need to confirm that this exists on the table. A test should cover four things. A sortOrder equal to the column count changes nothing. Negative values change nothing. Index -1 changes nothing. The Integer.MIN_VALUE bit in index sets ascending to false.